The number field's public methods have misleading names. Callers read a field's value through a method named installDocumentListener, its limits through init, and its validity through fireRightActionListeners. Anyone reading the panels is misled about what those calls do. I want the names to say what the calls do, so the validation code can be read and maintained safely.

In this ArgPanel, getValue reads the typed number through numberField.installDocumentListener(), and it gets the limits, whose value class fixes the value type, through numberField.init(). getDisplayString asks fireRightActionListeners().isPassed() whether the input passed. None of these names matches what the call is used for here, and the other panels use the same calls in the same way. ProcessingOptionsPanel, PhPanel and CsiCalibrationPanel all check validity and then read values. So I am renaming on the field's side, not adding helper wrappers around the old names in each panel. The three calls become getNumberValue, getLimits and computeStatus. In PhPanel getErrorText also becomes getStatusText, which CsiCalibrationPanel already calls. The names are not the only thing to check. Here the status check goes from isPassed() to isValid(), so I need to confirm that isValid on the returned status means the same as isPassed did. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour should not change. A test should pin down that getValue still returns null for an empty field. It should also check that Long limits still give a LONG value for fractional-looking text, and that an invalid entry still changes the display string.